OverdueDaysUtil builds the grade preference key prefixes for foreign→native, native→foreign, vocabulary exercises and grammar exercises from hard-coded string literals. The same keys are defined elsewhere in the client's shared constants. If anyone renames a key there, this class silently keeps reading the old names, and overdue-day calculations fall back to whatever getGradesPreference does when the keys are missing. The four prefixes should follow the project's single source of truth for preference names, so the two can never drift apart.

Right now getPreferences takes four literals ("vocabularyForeignTestGrade1", "vocabularyNativeTestGrade1", "vocabularyExerciseTestGrade1", "grammarexerciseTestGrade1"). It chops the last character off each one and passes the prefix to getGradesPreference, which appends 1 to 10, as the comment says. The grade-1 keys are probably already defined in CC as the PREFERENCE_*_GRADE1 constants. Nothing ties these literals to them, so a typo or rename breaks the lookup without any compiler help. This is part of a wider sweep replacing magic values with named constants, alongside the SWT.ALT mask, the comparator direction and ValidateText's separator characters.

I keep the existing truncation idea and apply it to the CC constants. I considered adding separate prefix constants to CC, but the grade-1 constants are what the preference pages probably use, so deriving from them keeps one definition per key. The catch is that dropping exactly one character only works while every constant ends in the single digit "1". That holds as long as the constants keep the GRADE1 meaning their names imply. I should check the CC values to confirm they match the literals character for character, including the lowercase "grammarexercise" spelling, so behaviour doesn't change.

The class needs an import of zalroVo.clientConstants.CC. No other callers change. A useful test reads preferences through OverdueDaysUtil and checks that all four grade arrays pick up values stored under the CC-named keys 1 through 10. It should also assert that each derived prefix plus "1" equals the matching CC constant.